When a placer spawns, its block placement flips twice independently, so the second block always overwrites the first. The first two block options never survive, and the discard call and "Don't hide" message run twice. Each spawn should place exactly one of its blocks, once.

In BlockplacementscriptProcedure.execute, the first Math.random() check places either f_50440_ or f_50652_. A separate, second check then writes to the same BlockPos. That second write wins, so the block left behind is only ever from the later flip. The current test's "oak log or stone" assertion matches that. Every branch also calls m_146870_ and sends the "Don't hide" message, so one call does both twice. I will chain the checks with else-if, so a failed flip hands on to the next and only one branch runs.

Later branches become less likely, which I accept. I still need to check that the final case always writes a block, so a spawn never leaves nothing behind. The test should accept any of the four blocks, f_50440_, f_50652_, f_49999_ and f_50069_, by comparing m_60734_(). It should also keep checking that the placer entity is gone.